The page base class is called BaseFragment2, a numbered name that says nothing about what it is. It reads like a leftover second version. Give the page base class a plain name, and use that name in every page, activity and test that refers to it, so the codebase has one clearly named base for pages.

JoinGalleryFragment extends BaseFragment2 and imports it from the appbase fragment package. So do the other pages: EditView, SharePageFragment, HepingGalleryModule, HepingJoinedFragment, JoinedDetailFragment and the test's Page class. PageActivity and its subclasses return it from createFirstPage. The class doc describes a page that PageNavigator shows, not an android Fragment. The "2" suffix tells a reader nothing, so the class gets a plain name, BaseFragment, and its source file moves to match. I'm keeping the package, the fields and the hooks as they are. This is a pure rename, not a redesign.

Because this is Java, every import, extends clause and return type must switch together, or the build breaks. The PageActivity doc comment does not affect the build, but it switches too. The main edge case is a clash: I still need to check that no other class named BaseFragment is already imported anywhere. PageNavigatorTest should keep passing with only its Page class renamed. That shows the hooks behave the same.